Tests that need a signed-in user currently have no common way to get there through the real login screen. Each test would have to fill in the form, press the button, wait for the user to be stored, and clean up the screens that login opens. The test driver should offer one call that logs a person in the way a real user would, so tests stay short and consistent.

The test driver class already has helpers for polling with waitUntil, for reading the next started activity, and for collecting visible texts, but nothing that brings the app into a logged-in state. I'll add a static helper that takes an email and a password. It builds LoginScreen with Robolectric, fills ls_etEmail and ls_etPassword, and clicks ls_btnLogin. I could wait for BaseScreen to be started, but the login probably finishes in the background, and the sign that the user has really been kept is the "user" string in the shared preferences named by Settings.PreferenceName becoming non-empty. So I'll wait on that, using Context.MODE_PRIVATE, which needs the Context import along with R, Settings, LoginScreen and Robolectric.

After that I'll drain the application's started-activity queue, so the next getNextStartedActivity call in a test doesn't pick up whatever the login opened. A test should check that, after a valid login, the stored user is present and the queue is empty. Wrong credentials would leave waitUntil to fail on its own timeout with the "the user to load" message.